The fence screens pass results between each other using bare numeric result codes (500, 502, 504), scattered across activities. Senders and receivers must agree on these numbers by coincidence, and that is fragile and hard to read. The codes should come from one shared named definition, so the screens stay in sync.

Right now FenceMapActivity finishes with setResult(500, intent) in both of its completion paths: the circle fence that carries radius with fence_type "0", and the rectangle fence that carries the sw_lon and other corner values with fence_type "1". FenceEditActivity matches 500 in its result switch. It also matches 504 for multi-car selection, and it returns 502 to FenceListActivity after create, edit and delete. Each pair is linked only by a repeated literal, so changing one side silently breaks the other.

I'll import cn.melsavan.icfw.constant.Common and use a named constant in place of each literal. Common.FENCE_MAP_ACTIVITY goes in both setResult calls here. It must keep the value 500, or at least match whatever the receiving switch in FenceEditActivity uses, which now reads the same constant. The 502 and 504 sites in FenceEditActivity and FenceListActivity switch over in the same way. A test should finish each fence type and check that FenceEditActivity still reaches its fence_type branch.